The hand-written GraphQL adapters still import from the old com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that uses com.apollographql.apollo, so these adapters need to compile against it. They must keep serializing fragments and query data exactly as they do now.

This adapter for the UserDetailsWithPostCount fragment pulls Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api. Once the dependency moves to the newer Apollo Kotlin artifacts, those packages are probably gone and the file will not compile. Sibling adapters are in the same state: RichTextDetails, TagDetails, the BlockedUsers, CurrentUser, CreateComment, CommentReaction and Categories query and mutation adapters, and the Roles-based fragment. All of them have to move together.

Apollo keeps the same class and function names under the new root, so I only rewrite the import prefix from apollo3 to apollo and leave the adapter bodies as they are. Aliasing or wrapping the old types would add indirection for no gain. Other things still need a look: the build dependency and plugin coordinates, any apollo3 imports in files beyond these adapters, and whether any behaviour of the API changed between the two releases. For tests, I want round-trip checks that read and write JSON for each fragment, including the post-count Int field. There should also be a missing-field case that still raises through missingField.